The data-binding classes in the at.nk.tools.iTranslate.databinding package still refer to the old Android support-library packages: android.databinding and android.support.annotation. The project is moving to AndroidX, and these classes must compile and run against the AndroidX data-binding and annotation libraries. Each binding needs to keep its exact current behaviour: the same observed slots, dirty-flag handling, layout tag check in bind, and drawable setters. Only the packages it depends on should change.

ItemRecyclerviewActionsToolbarBinding extends ViewDataBinding and imports it from android.databinding. It uses ImageViewBindingAdapter from android.databinding.adapters to set drawables, and takes an android.databinding.DataBindingComponent in its constructor and in the static bind method. Its NonNull and Nullable annotations come from android.support.annotation. Once the project builds against AndroidX instead of the support library, these packages are probably gone from the classpath, so the class no longer resolves. The sibling bindings have the same problem. Examples are ViewMainVoicemodeBinding, FragmentProConversionBinding, ViewSocialMediaIconsBinding and ViewTranslationWidgetActionsBinding, and some of them use fully qualified names in place of imports.

The fix is a package rename: androidx.databinding in place of android.databinding, and androidx.annotation in place of android.support.annotation. I'll do it in the imports and in every inline fully qualified reference, including the DataBindingComponent parameters. I won't add a compatibility shim or keep both dependencies, because the class names and signatures stay the same and only the package moves. The constructor's super call with two observable slots, the tag check against "layout/item_recyclerview_actions_toolbar_0", and the rest of the logic stay untouched. The edge case to watch is a fully qualified android.databinding reference in a method body that an import-only pass would miss, so I'll search all the binding classes and the build configuration for leftover old package names. A test should inflate the layout, call bind with a correctly tagged view and with a wrongly tagged one, and check that a RuntimeException carrying the tag is thrown for the second.